The cart footer still targets the old EvolvTheme colour tokens, the old Button parameter name and an unclearly named haptic type. It needs to move to the updated design system so the footer's background, text colours and checkout button match the rest of the redesigned cart. The minimum-order area should use the current offers/minimum-order view. Layout, spacing and checkout behaviour should stay as they are.

Today the footer Column paints EvolvTheme.colors.background.neutral.base. CartPrice colours both its label and its price with text.primary.base. CheckoutButton passes its string as Button's text argument and fires HapticFeedbackType.a(), a name whose meaning is unclear. Between the small and xxSmall spacers, the footer calls CartMessageSpacer with minimumOrderState. The theme and button component have moved to a new vocabulary, so I'm mapping each old token to its nearest equivalent: the neutral background becomes bg.primary.color, primary text becomes content.primary.color, and the button argument becomes label. The haptic becomes the explicit LongPress, which states the intent in the code. The minimum-order slot switches to CartOffersView. I'd rather migrate the call sites than add alias tokens to the theme, because aliases would keep the old naming around indefinitely.

Behaviour has to stay as it is. minimumOrderState is still forwarded as is, including null, and both surrounding spacers still render whatever the view shows. The haptic still fires before onCheckoutClick, so it runs even if the callback navigates away. The same token and argument migration probably has to reach the empty-cart screen, the items list, swipe-to-delete, the error view and the progress bar. A test should check three things: a null state still renders the footer, the price label and price both show, and a checkout click performs the haptic and then calls the callback.